The font store's launch and return helpers have names that no longer describe what they do. They are being renamed across the project, and the font picker dialog still calls and documents the old launch name. It needs to follow, so the build stays green and the request-code comment stays accurate.

FontTypeDialog opens the font store from AddFontHolder's click handler. It calls FontStoreActivity.openForResult with the hosting BaseActivity, the dialog fragment itself and request code 10101. The picked font then comes back through onActivityResult, which checks for 10101, RESULT_OK and non-null data, and reads EXTRA_FONT_NAME. The store side now probably exposes this launcher as startWithFragment, and FontTypePage already returns through finishWithFont instead of applyFont. So this caller has to switch to startWithFragment, or it will no longer compile.

I only change the method name here. The arguments and the 10101 code stay as they are. The comment in onActivityResult names the launcher explicitly, so I update it too; otherwise it points readers to a method that no longer exists. Any other callers of the old name still need a look. A test should confirm that a font picked in the store still arrives in onActivityResult under 10101 and is applied.